When a courier model is passed between screens as a Parcelable, the distance, the real type and the real type label come through empty. The receiving screen should get these values the same as the sender had them, so that lists and detail views show the courier's distance and verification type correctly.

CourierInfoModel already has distance, real_type and real_type_str fields, but neither writeToParcel nor the Parcel constructor handles them. Any copy made through a Parcel, for an Intent extra or a Bundle, therefore loses those three values. The fix is to write and read them. The catch is that Parcel reads strictly by position, so each field has to sit at the same spot in both methods. I'll put distance right after address_code, and real_type and real_type_str right after check_state, in writeToParcel and in the constructor alike. Appending them at the end would also work, but keeping them next to related fields reads better, and the symmetry is what counts.

Null values are fine, since writeString and readString both pass null through, much as choice_state already does. A test should set distinct non-null values on every field, these three included, marshal and unmarshal, and check that all fields match. A mismatch in order would show up as swapped values in the fields after it.